MdmManager's async response callback is written against single-letter HTTP types and methods (t, v, w, a, b, n, k, s, B) that nobody can read or maintain. Neighbouring managers are moving to the standard OkHttp Request/Response/ResponseBody API and the shared Callback interface now uses it. MdmManager should do the same so it compiles against that interface and reads clearly, with no change in behaviour.

Right now the anonymous ResponseCallback in MdmManager overrides a(t, IOException) and b(v). In b it reads the status with n(), the body with k(), the body text with B(), and checks success with s(). Failures go to handleErrorCode and then postFailure. The shared Callback interface now extends com.squareup.okhttp.Callback and declares onFailure(Request, IOException) and onResponse(Response). So these overrides probably no longer match anything, and the @Override annotations would break the build. GatewayManager and BulkEnrollmentAuthorizer are being moved over the same way, so I am following that mapping: code(), body(), string(), isSuccessful().

I am keeping the logic the same, only renaming. The null check on the body stays, and so does the flow of handleErrorCode followed by postFailure. I am not adding an adapter layer that keeps the short names, because the other managers already use the OkHttp types directly. Two points still need a look: string() may throw IOException, which the existing try should cover, and ResponseCallback itself must build against the new interface. A test should check that a non-2xx response with a body reaches postFailure with the handled code and the body text, and that a transport failure reaches the onFailure path.